Remembered callbacks in the plans screens are built as a shared DeferredAction that takes an unlabeled integer selector to pick its behavior. Neither call site says what it does, and a wrong number can silently wire the wrong action. Each call site should name its intent directly.

Right now, when the remembered value for plansViewModel, onNavigate and lazyCallbackRememberStateOf is missing or stale, PlansScreen builds a new DeferredAction with the magic selector 6. The sibling PlansScreenKt does the same with coroutineScope, authorModel and shareTarget, using selector 5. Every behavior sits behind one constructor that switches on that integer. The argument types don't show which branch runs, and nothing stops a caller from passing a number that doesn't match its arguments. I'm replacing each construction with a named factory in the DeferredAction file, planBack and openAuthor, which return the same kind of object the remember slot expects. I'm not adding comments next to the integers, because that would leave the misuse possible.

The remember logic stays as it is. The same changed() checks guard re-creation, and updateRememberedValue still stores the result. The only difference is that the caller no longer picks a selector.

Other callers that pass different selectors still need a look, since keeping the constructor public would invite the old pattern back. Imports change from DeferredAction to DeferredActionKt in both files.

Tests should pin down two things. Invoking planBack's result must produce the same navigation or back effect that selector 6 did. Invoking openAuthor's result must produce the same author action as selector 5.